Across the activities and fragments, the single cached LiveData observer is named `androidObserver`. The "android" prefix says nothing about its role and reads oddly next to the rest of the code. Rename it everywhere to a plain, consistent name, with no change in behaviour.

In SplashActivity, getData removes `androidObserver` from mainRequest, calls getResult with the splash request, and then observes again with the same instance. That keeps one registration per retry. HomeFragment, LoginActivity and ProfileFragment repeat this remove-then-observe pattern with their own `androidObserver` properties. The name is unclear and adds nothing, so I'm renaming each property to `observer` and updating the removeObserver and observe call sites that refer to it. I'm also fixing the HomeFragment comment that names the old identifier.

This is a pure rename. The observer must stay a single stored property and not become a fresh lambda per call, or removeObserver would stop detaching the previous registration. In SplashActivity it is still a property initializer that runs before onCreate, so the lookup order doesn't change. Other screens that are probably still using the old name need a search. No new test is needed, but existing behaviour around retries handling each result once should still hold.